The three-argument lambda classes, such as ChildrenApplyBlock, still extend LambdaBase and implement CatchHandler. That name hides what they are and does not fit the runtime's Function3 contract. They should extend Lambda and implement Function3 so that callers and the Compose runtime can treat them as ordinary three-argument functions.

ChildrenApplyBlock takes a MutableCounter and a list of blocks, calls super(3), and runs each block in list order against one shared slot table and remember manager. When the group size is positive, it wraps the node buffer in a GroupedNodeBuffer first. Both the class and its blocks field are typed through CatchHandler, which is really a three-parameter function interface under a misleading name. The sibling lambdas, including SlotGroupRunner, SlotsApplier, IntroConsentContent and the others, are moving to Lambda and kotlin.jvm.functions.Function3 at the same time. This class has to follow so that a list of blocks built elsewhere still type-checks here.

I will import Function3, change the superclass and interface, and retype both the blocks field and the local list variable to List<Function3<NodeBuffer<?>, SlotTable, RememberManager, Unit>>. The loop semantics stay as they are: the size is read once, so blocks added during iteration do not run. The constructor still takes a raw ArrayList, so its call sites probably need a look to confirm they now hand in Function3 instances. A test should confirm that blocks run in order, that the GroupedNodeBuffer wrapping happens only when the group size is positive, and that invoke returns Unit.